In the account and main screen tests, the two update tests, one for a newer release that is offered, downloaded and installed and one for a failed download, each open with the same five lines. Those lines grant storage read and write permissions, mark external storage as mounted, and copy the server's first app version as release 1.2. The duplication makes the tests harder to read and invites drift if the setup changes. The wanted outcome is that both tests share one description of "a newer release on a writable device", so that each test body shows only what is particular to it.

Both update tests in this class start the same way. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and set ShadowEnvironment's external storage state to MEDIA_MOUNTED. They then take a deep copy of the first entry in the store's "appVersions" list and set its "version" to "1.2". After that they differ. The success test adds a "newFeature" text. The failure test points "appLink" at a package the server does not have. Both then add the release to the store themselves.

I'll pull the shared part into a private helper beside openMain. It grants the permissions, mounts storage and returns the copied 1.2 release, and its one-line comment says what the release is. I'm deliberately leaving server.getStore().add outside the helper. Each test has to change the object before it is stored: the success test adds newFeature, and the failure test overrides appLink. Adding it inside the helper would mean changing a stored object afterwards, or passing the extra properties in as parameters. Returning the copy keeps each test's particulars visible at the call site. It also matches the helpers added to the other test classes in this round, such as openWorkbench, ordersOnTheWay and searchJuneOrders.

Order still matters. The permissions and storage state must be in place before openMain runs, because the update check probably reads them when the activity starts. The helper runs before openMain in both tests, so that holds. deepCopy must stay so the original server entry is not changed. No test behaviour is meant to change. The two existing tests should still pass as they are and keep pinning down the offered, downloaded and installed flow and the closed progress with its failure message.